Slot content classes such as SlotContent implement a two-argument callable interface with an unclear name, M1.e_2, and the method is called `i`. That makes the code hard to read and hard to pass to Compose APIs. These classes should be ordinary Kotlin function types that callers can invoke in the standard way.

SlotContent implements M1.e_2 and overrides `i(composerArg, changedArg)`. Each slot branch draws one fixed piece of content and returns the same unit value. The two-argument shape is exactly that of kotlin.jvm.functions.Function2, and its call method is `invoke`. So the clear fix is to implement Function2 and rename `i` to `invoke`. I import Function2 and leave the branch bodies alone. I prefer this to keeping M1.e_2 and adding an adapter, because a wrapper would only add a second name for the same contract. The sibling composable classes, ScoreCard, AppContent, LabeledButtonContent, ContentWrapper and ScreenContentWrapper, move the same way, and the single-argument and no-argument cases move to Function1 and Function0.

Probably every place that casts to M1.e_2 or calls `.i(...)` has to switch over together. The still-unknown ones need a project-wide search, or the build breaks. A test should invoke each SHARE-style slot through Function2.invoke with a composer and changed flags, and check that Unit comes back.